Every song screen's onCreate still casts each findViewById result by hand: the root layout to RelativeLayout and every control to ImageButton. The casts add noise and draw redundant-cast warnings now that findViewById is generic and infers the type from the field it is assigned to. Drop the casts in this activity, and in the sibling song activities, without changing any behaviour.

SpiderActivity's onCreate looks up the root view, theme_preview, and five buttons. The buttons are btnMonSpider, btnMoffSpider, buttonLeftSpider, buttonRightSpider and btnExitSpider. Each lookup has an explicit cast. Because findViewById is generic in the SDK level this project probably targets, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. The runtime check is the same either way: if the ID pointed at the wrong kind of view, the implicit cast at assignment would still throw ClassCastException. So removing the casts changes nothing functionally.

I only strip the casts. The MediaPlayer creation stays where it is, before the buttons are wired. The Indonesian comments and the field declarations stay as they are. I don't convert to view binding. That would touch layouts and every activity far more broadly, and it isn't what's asked. The one thing to confirm is that the fields are still declared as RelativeLayout and ImageButton. If any were declared as plain View, inference would still compile, but later code calling ImageButton-specific methods would break, so the field types need a look. The same edit applies to the Twinkle, London, Little, Macdonald, Johny and Happy activities. No new test is needed. A compile plus launching a song screen and toggling music, navigation and exit is enough to confirm nothing shifted.